The sync query and transaction classes in app.sync2 are written against a database connection type and statement methods with opaque names (b_2, f1, Y, Y0, u0, o_2.c). That makes them hard to read and review. It also ties them to a type that the rest of the storage layer is moving away from. They should work directly on the standard androidx SQLite connection, so callers can hand them the connection they already hold. Every query has to behave exactly as it does today: the same bind order, the same column-to-field mapping and the same results.

QuerySyncStatesOrClaimBatch takes a caller-supplied SQL string and runs it on a k3.b_2 connection. It prepares the statement with f1. It binds googleId first, then the literal "pending", then one value per entry in itemUuids, all with Y and a running _argIndex that starts at 1. It resolves each column by name through i3.o_2.c, steps with Y0 and reads strings with u0. Only getLong already has a readable name. The result is a list of SyncOperation rows. None of these opaque calls says what it does, so anyone checking the binding or the cursor loop has to guess that Y binds text and Y0 steps.

The fix is to make the class implement (SQLiteConnection) -> List<SyncOperation> and use the matching androidx calls. prepare replaces f1, bindText replaces Y, step replaces Y0 and getText replaces u0. Room's getColumnIndexOrThrow replaces the o_2.c lookup. getLong keeps its name. I could leave the signature on k3.b_2 and put an adapter in front of it. That would keep two connection types alive and leave the body as unreadable as before. SelectOperationsByStateTransaction, SnapshotMetaQuery and DeleteOperationTransaction are moving the same way, and the delete path switches to Room's getTotalChangedRows for its count. A direct migration keeps the package consistent.

Behaviour has to stay exactly the same. The comments say the SQL needs 2 + itemUuids.size placeholders, with the account first and "pending" second. The binding loop must keep that order and the 1-based index. The operation_type column still goes into the slot named _columnIndexOfItemType, and the existing comment already flags that mismatch. I am not renaming locals in this pass, so the diff stays a straight API swap. Column lookup still happens by name before the loop, so the physical order of the table's columns still does not matter.

There are a few edge cases to check. getColumnIndexOrThrow fails when a column is missing from the result set. A caller whose SQL selects only some columns would fail there rather than later, so I should confirm it throws on roughly the same terms as o_2.c did. The string fields are typed non-null String, so I should look at whether rs_1 to rs_5 can ever be NULL and what getText does in that case. The try block around the statement presumably closes it in a finally further down, and I need to keep that closing in place with the new statement type.

Other code has to change as well. Whatever builds these function objects and calls them, probably a DAO or repository wrapping Room's connection-based transaction APIs, must now pass a SQLiteConnection instead of k3.b_2. Every call site still needs a look. The imports change to androidx.sqlite.SQLiteConnection and androidx.room.util.getColumnIndexOrThrow. Any remaining references to the old connection type in the package should go once all of these classes have moved.

A test should pin down the bind order. Using SQL that compares google_id, state and item_uuid IN (?, ?, ?), three UUIDs should bind five placeholders, and the query should return only the matching pending rows for that account. It should also check that the operation_type value lands in the item-type field, and that the enqueued_at, updated_at, rs_* and rl_* values round-trip. A query that omits a required column should fail at lookup. Results on a fixed dataset should match what the old connection type returned.